On Android 14 and newer, apps targeting that level crash when registering a runtime broadcast receiver without saying whether it is exported. MessageActivityNew's push-notification receiver, and similar receivers elsewhere in the app, need to register cleanly on new devices while older versions keep working.

MessageActivityNew creates a MsgPushReceiver and registers it for MessageReceiver.notifyAction with the two-argument registerReceiver. Apps targeting Android 14 must pass an exported flag on that call, or it throws a SecurityException. This receiver only listens for an app-internal notify action, so the flag should be RECEIVER_NOT_EXPORTED. The flag constant only exists from API 33 (TIRAMISU), and the three-argument overload from API 26, so I guard on Build.VERSION.SDK_INT and keep the old call in the else branch. That means adding an import of android.os.Build. ContextCompat.registerReceiver from AndroidX would also work, but I'm not sure the project depends on a new enough androidx.core, so I'll use the explicit SDK branch everywhere.

The same pattern applies to every registerReceiver call in the app. That includes the login-state, follow, rate and order receivers in the base list activities, fragments and adapters. I still need to search for any calls I've missed. NOT_EXPORTED is only correct if the senders of these actions are inside the app, so I should confirm the broadcasts are sent from the app itself. A test should confirm the activity opens without a SecurityException on API 34 and that an in-app notify broadcast still reaches the receiver.